The bundle loader is constructed from whatever context the host hands it. When that context's getApplicationContext() returns null, which can happen with some host or test contexts, construction throws instead of falling back to the given context. The loader should work with any context, using the application context when there is one and the given one otherwise. It also needs to keep compiling against the version registry's renamed operations for staging, forcing and failing versions, so that boot and promotion rollback keep working.

Right now the constructor stores context.getApplicationContext() directly in appContext. It then calls getApplicationContext() again on that stored value and applies the null fallback only to the second result. So the fallback comes too late: if the first call returns null, appContext is null and the second getApplicationContext() call on it throws. Even when it does not throw, BundleFileSlots receives appContext without any fallback. I want to move the null check to the first call, so appContext becomes the application context when there is one and the passed context otherwise. Both BundleVersionRegistry and BundleFileSlots then get that one value. The repeated lookup goes away; it did nothing useful anyway. This mirrors the guard TapAdSdk.init already applies before calling loadBundles.

The registry's method names are changing elsewhere, and this file has to follow. Where an incoming bundle is staged into the candidate slot, I call stageVersion. Where it lands directly in the current slot, I call forceCurrentVersion. In the promotion rollback path, after the previous file is renamed back to current, I call markFailedVersion with bundleId, promotionTarget and oldCurrent. Its name now matches the comment saying the target is recorded as failed. I'm only renaming; the arguments stay the same. Other callers of these registry methods probably need the same update. Tests should check two things. A corrupt current slot with a newer recorded version falls back to the baseline and marks that version as recently failed. A staged candidate is promoted on the next boot, and the old current becomes previous.